In the meeting request screen, the two local TextView variables for the suggest-location label and its colon are called `mtt` and `mttc`. These names say nothing about what the views hold, which makes the setup code hard to follow. Give them descriptive names without changing behaviour.

In Requestmeeting, the setup block looks up the views with ids suggestlocationtext and suggestLocationColon into two locals named `mtt` and `mttc`. It then makes both visible, together with `meetingtypeText`, which is bound to suggestlocationfield and cleared. The names look like leftovers from "meeting type text" and "meeting type text colon". That is misleading, because the views they hold are the suggest-location label and colon. I rename them to `suggestLocationText` and `suggestLocationColon`, which match their resource ids.

The scope is small. Both are locals inside this block, so only the declarations and the two setVisibility calls need updating. Nothing outside the method refers to them. I keep `meetingtypeText` as it is because it is a field, and renaming it could affect other methods; that needs a separate look. Behaviour is unchanged: the same ids are looked up and set VISIBLE. A compile check plus a quick look at the screen is enough; no test needs to change.